The logging calls in CrashDefender still use the terse JkLog shorthand (i, e), while the rest of the codebase is moving to the descriptive JkLog method names. Bring this class in line so logging reads the same everywhere. Keep the existing messages, tags and behaviour of the crash workaround unchanged.

CrashDefender installs a hook on ActivityThread, but only on SDK 31 and 32 and only when StatsigUtil.isAndroid12CrashWorkaround() returns false. It logs in three places. An info line records that the defender is applied. An error line with the throwable records when an IllegalArgumentException containing "Activity client record must not be null" is swallowed. A second error line with the throwable records when installing the hook fails. All three use the short JkLog.i and JkLog.e forms. Other classes such as PermissionUtils, the permission extensions and JsBridgeInterface are being moved to logInfo, logErrorWithThrowable and logThrowable at the same time, so this class should follow.

The mapping is mechanical. JkLog.i becomes logInfo, and JkLog.e with a throwable becomes logErrorWithThrowable, with the same tag and message. The inner call keeps getTag() and does not switch to TAG, because it runs inside the anonymous handler. I'm not changing the control flow, the message filter or the trackDebugEventNoProps calls. Before I can drop the old shorthand methods, I still need to check that no other callers use them. Nothing new needs testing beyond a compile check. An existing test of the swallow path, if one exists, should still see the event tracked and true returned.